The two notification flags in AppSettings have vague names. isEnabled/setEnabled control the save-power battery bar, and isNotificationEnabled/setNotificationEnabled control the charge-complete reminder. These names make it easy to wire the wrong switch to the wrong behaviour. The accessors should be named after the setting they back.

The AppSettings accessors already delegate to clearly named settings. isEnabled returns settings.isSavePowerNotification(), and isNotificationEnabled returns settings.isChargeCompleteNotification(). The wrapper names hide that. In the service, "appSettings.isEnabled()" decides whether showBatteryBar runs on each battery broadcast and on a BoostEvent. "isNotificationEnabled()" guards the full-charge alert in handleChargeAlert. A reader has to open AppSettings to learn which is which. The comment in SettingsModelImpl that explains the mapping shows how confusing the names are. I'll rename the getter and setter pairs to isSavePowerNotification/setSavePowerNotification and isChargeCompleteNotification/setChargeCompleteNotification, matching the underlying settings. I won't add aliases, so the confusing names can't linger.

Behaviour must not change. The bar still refreshes only while the save-power flag is on, and the alert still also requires chargeCompleteNotified. Every caller has to move with the rename: the service, SettingsModelImpl and its comments, the settings activity test, the service test, and the battery details test. Other callers still need a search. The existing tests already pin the switches to the service bar and the reminder, so they only need the new names.